The services screen's helper is a singleton that holds on to the first activity that asked for it. After that screen is closed and a new one opens, the helper still points at the dead activity. Each screen that asks should get a helper bound to itself.

Right now SaacUtility.getInstance builds the singleton only when instance is null and otherwise returns it untouched. Its activity and context stay bound to whichever Activity came first. Once that activity is destroyed and a new services screen calls getInstance, it gets a helper whose context is a finished activity. Anything that inflates views, reads resources or shows dialogs through it then works against the wrong, dead screen. Clearing the singleton on destroy would depend on every caller remembering to do that. Recreating the object on each call would probably throw away whatever other state the helper keeps. So I rebind instead: when the passed activity differs from the stored one, I update both activity and context.

The same-activity case stays a no-op, and the first call still constructs the object as before. Whether other fields cache the old activity indirectly still needs a look. The test creates one activity, calls getInstance, destroys it, then builds a second activity. It should assert that getInstance(second).context is the second activity.